When several download callbacks for one update each find that no file is still downloading, the update's completion or failure gets reported more than once. Each update should be reported exactly once when all its downloads finish, so the adapter does not act on duplicate notifications.

Right now checkIfAllDownlaodsHaveFinished in DavieFileDownloadFileListener is reached from both success and failure callbacks. It proceeds whenever hasFilesDownloading() returns false. After that it computes the final byte totals and reports either completion or the recorded lastDownloadException. The comment assumes only one call ever sees the "nothing downloading" state. That assumption fails: if the last files finish close together, or a failure callback arrives after the others are done, more than one call finds nothing running, and each one reports.

I'll add a per-listener boolean that the first qualifying call sets before reporting, and include it in the guard. A listener exists per update, so a field on it is the natural place for this state. Counting callbacks instead would be more fragile. I should check whether the callbacks can arrive on different threads. If they can, the check-then-set needs synchronization, or the field should be volatile or atomic. A test should fire two finish callbacks after all files are done and assert the adapter is notified exactly once. The notification should carry the failure if any file failed.